In the offline download page tests, startPlayAndDelete and selectAllEnablesDelete repeat the same setup. Each one logs in as a student, adds one stopped lesson, opens settings, goes to the download list, and waits until it shows a header and one row. Both copies must be kept in step by hand, and it takes effort to see where each test's real steps begin. I want that shared setup written once so both tests start from the same page state. What the tests check should not change.

Right now startPlayAndDelete and selectAllEnablesDelete both open with the same five statements. They call mainAs("13800000001", "student1"), add one stopped lesson "200801" through stopped(), call openSettings with setting_account_info_realname_id, and click rl_download_file. Then they wait until lv_download_file exists and its getCount() is 2, which is the header plus the one stopped lesson. The only reason for this change is that the setup is duplicated, so any change to the fixture has to be made twice.

I'll move those steps into a private static helper that returns the Activity. Each test then carries on with its own steps: the tab indicator and play/delete checks in one, and the edit-mode toggle and select-all checks in the other. I'm keeping the waitFor inside the helper. That way a caller always gets a list that is already filled, and the count of 2 stays part of the contract, which the Javadoc states. It can be static because it only calls the existing static helpers. I won't make it an @Before method, because other tests in the class probably set up different data or different users. No assertions change, so the two tests should pass exactly as they do now, and that is the check.